Journey J14 has no end-to-end coverage. J14 is the prompt on the main screen that asks a real-named user who has no password to set one. The test suite walks the real-name flow (J18) as far as the results screen and back to the main screen, but it never checks the next step. On the next SMS login after a fresh app start, the main screen should offer to take the user to set a password, and tapping that offer should open the set-password screen. This should be covered so the prompt doesn't silently break. The prompt should appear over the first-visit popup only.

Today j18_realNameWithFaceScore logs in, goes through the tips, ID input, face collection and results screens, taps "返回首页" and checks that MainActivity comes next. Then it moves on to a second login with a different number to check the low face score. Nothing in it checks what the now real-named user sees on a later visit. The J14 prompt relies on state the J18 flow leaves behind: the user is real-named and has no password. So the natural place to pin it down is directly after that flow in the same test, not in a separate test that would have to fake the real-name state on the server.

The prompt only shows after an area login on the main screen. According to the app's own flow, that login is signed with a key fetched when the app starts. So I can't just start MainActivity. I first clear the token with UserPrefs.INSTANCE.saveToken(null) and mark the launch as not the first with setFirstLaunch(false). Then I start WelcomeActivity with a launcher intent. The splash waits on a delay, so I idle the main Looper in 100 ms steps inside waitFor until the activity finishes. I then assert that it hands off to SmsAuthenticationLoginActivity, which makes sure the start-up path really ran. After that I log in with the same number, 13900000018, and start MainActivity with the "login_success_key"/"login_success" extra, the same way the login screen opens it.

The main screen's requests are asynchronous, so before touching anything I wait until server.lastRequest("/login/areaLogin") exists and its mobile is 13900000018. That guards against picking up a stale request from earlier in the run. Then I tap "前往设置" and assert the next activity is SetPasswordActivity. The first-visit popup may also be up at this point. The expectation is that the password prompt sits only over that popup and not under some other dialog, so a plain touch on the prompt's label is the right check. If other dialogs stacked above it, the touch would fail.

This needs imports for Looper, Duration and WelcomeActivity. The test's doc comment should also say it now covers J14 too. The existing low-score check with 13900000028 stays after this block unchanged. Its new login should not depend on the token state I set here, but that is worth a look if it flakes. Other files, probably the fake server's handling of areaLogin and the main screen's prompt logic, may need matching changes.